The networking helpers and the song/ringtone model use names that say the opposite of, or nothing about, what they hold. The flag passed to every callback is called "iscall", yet true means the request failed or its response could not be read. The song model keeps the media URL in a field and accessors named "des", which reads like a description. Parameters and loop variables carry vague names. The wanted outcome is names that say what they mean across the helpers, the model, its callers and tests, with behaviour exactly as it is today.

Each of the five loaders in Constants (getapplist, getgiflist, getframelist, getsongslist, getRingtonelist) follows the same pattern. It stores the caller's callback in the static myCallback and enqueues a Retrofit call. In onResponse it parses a JSON array into models and sets a one-element boolean array, then calls callbackCall with that value and nulls myCallback so it fires once. The array is iscall. It is set to true in the catch block and in the not-successful branch, and false after a clean parse. The interface parameter is also iscall, and its doc says true means the response failed or could not be read. So the name says "was called" while the value means "failed". That is the confusion I want to remove. I'll rename the array and the interface parameter to isfail. Since Java doesn't bind parameter names, implementers of MyCallback keep compiling whatever they call their own argument.

The second misleading name is in model_lesson. The song and ringtone parsers store "song_url" through setDes. The code even needs a comment to explain that the URL goes into des. I'll rename the field to url and the accessors to getUrl and setUrl, and update the class comment and the parser comment to match. I could keep getDes as a deprecated alias next to getUrl, but then one value would have two names and the confusion would stay. A clean rename is better, and the compiler will flag every caller I miss.

That rename has to reach every consumer. ActivityRingtone passes getDes() to new Player().execute when stepping to the next and previous song, and the Robolectric tests call getDes and setDes. All of these move to the new accessors. Other places probably read getDes too, such as adapters or a song activity, and they still need a look before this compiles. While I'm in ActivityRingtone, the field s becomes tappedurl. The animation locals called RightSwipe actually load slidedown or slideup, so they become slideDown and slideUp.

The smaller renames are local. The callback parameter myCallback1 becomes callback, which avoids the near-collision with the static field. Inside each loop, the pattern of declaring declaration as null and assigning it on the next line collapses into a single row variable from getJSONObject(i). None of this changes control flow. The JSON keys stay the same ("url", "App Name", "image", "category", "image_url", "image_name", "song_url", "song_name"). The category routing of "1", "2" and "3" stays put, as does the cache check in getapplist, which looks only at sliderlist. The one-shot nulling of myCallback is also unchanged.

There are a few edge cases to keep in view. The early-return paths for non-empty lists never invoke the callback, and that must stay as it is. getsongslist and getRingtonelist replace their list before enqueueing, and that ordering must not move. Anything that serialises model_lesson by field name, such as Gson or saved state, would see the key change from des to url. That is worth checking in the rest of the project, though I don't expect it.

For tests, the existing ones are the right guard. RestTest should still see false on a good load, with three songs and three ringtones. It should also get a 200 on the first entry's URL, now read through getUrl. Its failure cases should still see true for both onFailure and a non-successful status. SongRingtoneTest should still report an unplayable ringtone whose URL is read with getUrl, and a broken download when the URL is injected with setUrl. If these pass with only the accessor names changed, the refactor is behaviour-neutral.